The structured report code has small readability problems. In the container item's write path, the local for the Content Template Sequence item is named `sopItem`, which misleads readers because it holds a template item. The read path uses a throwaway local for the continuity term. Clean these up so the code reads clearly, without changing any read or write behaviour of container items.

In `MCcontainerItem.read`, the continuity string is held in a local `continuity` that is used once. It is then passed to `Continuity.continuityForTerm`, and a missing attribute gives null and so UNKNOWN. I'll inline the `getStringValue` call into `continuityForTerm`. The null default is kept, so that UNKNOWN behaviour stays the same. In the write path, when `templateId` is non-null, the item is built as an `MCitem("CONTENT")` holding the "DCMR" mapping resource and the template identifier, but the local is called `sopItem`. Nothing here is an SOP reference. I'll rename it to `templateItem`, which matches the `templateItem` local that `read` already uses when it pulls the same sequence back.

The same cleanup is happening in `MCstructuredReport`: the misspelled `readRelatioship` becomes `readRelationship`, `oldType` becomes `defaultType`, and single-use locals there are inlined too. Every change is a rename or an inline. The `templateItem` locals sit in separate methods, so there is no clash. No new test is needed, but a round-trip test is worth running. It should write a container with and without a template id and with continuity absent, then check that read gives the same template id and UNKNOWN continuity.